On the welcome screen's cash and coins pages, the "extra" labels and the amount captions sit on backgrounds painted in the team's main colour. Their text colour is never set for the team, so it stays whatever the layout gives it. With some team colours the labels become hard or impossible to read. This affects the extra-cash and extra-shields badges, and also the "cash" and "coins" captions that show when there is a reward. These labels should always be readable against the team-coloured background, whatever the team's colour is.

In the welcome fragment, the cash page tints the background drawable of item_cash_bienvenida_tv_cantidad_texto_extra with Functions.getColorPrincipalTeam() using PorterDuff SRC_ATOP. When there is a reward, the page also sets item_cash_bienvenida_tv_cantidad_texto's background colour to the same team colour. The coins page does the same with its item_coins_bienvenida views. In none of these four places does the code touch the TextView's text colour. The text colour therefore comes from the layout, and it was chosen without knowing which team colour ends up behind it. A light team colour with light text, or a dark one with dark text, leaves the label unreadable. That is the whole cause. The backgrounds follow the team, but the foreground does not.

There is already a helper, Functions.getColorContrastePrincipalTeam(), whose name says it is the contrast colour for the team's main colour. It is the natural partner for getColorPrincipalTeam(). I'll set each of these TextViews' text colour to it, right after its background is coloured. One option is to hard-code white in the layout. Another is to reuse getColorPrincipalTeam() for the text, the way bienvenida_tv_pos already does. Neither works. Text in the team colour on a team-coloured background would disappear entirely, and a fixed white fails for light team colours. Keeping the contrast choice inside one helper also means any later tuning of what counts as "contrast" applies here automatically.

Edge cases follow the existing branches. The extra badges have their background tinted before the reward check, so their text colour should be set there too, on both paths. In the no-reward branch, the plus sign and the numeric extra are made invisible on the coins page. Still, the badge's colour should match its background whenever it is drawn. The texto captions only get a team background inside the reward branch, so their text colour belongs inside that branch as well. That leaves the no-reward appearance from the layout untouched.

Other screens are being adjusted around the same theme of text colours, but they are not tied to this fragment, so nothing else here has to change. A test, probably instrumented, should pin down the following. With a light team colour and then a dark one, each of the four TextViews on the reward path reports a text colour equal to getColorContrastePrincipalTeam(). On the no-reward path, the extra badges still get that colour.